When another device clears a table, this vice device's pay screen for that order stays open, and the table may not refresh as it should. Also, when a pay-finish push message arrives, the pay flow on this device does not react. Both devices should stay in step: a cleared table's pay screen should close, and a finished payment reported by another device should be acted on here.

In MainActivity's push handler, the "TYPE_CLEAR_TABLE" case currently falls straight through into "TYPE_CANCEL_ORDER". That posts a RefreshTableListEvent and then checks the current order in orderFragment, but it never tells an open pay screen that its order is gone. I'll post ViceDeviceClearTableEvent for the message's data twice, once with false and once with true. I'm inferring that one flag closes that order's pay page and the other refreshes the table. I still need to check that the subscribers really split the work that way. I'll keep the fall-through so cancel-order handling still runs for a clear.

In the message branch that already handles "呼叫服务员", there is nothing for a pay-finish message. I'll add a comparison against Message.TYPE_PAY_FINISH and post a PayFinishEvent carrying message.no. The pay screen can then match the order number and react. Subscribers should ignore events whose number or data doesn't match their order.

Elsewhere, PayActivity now recomputes realPrice from the refreshed order and calls refreshUI. The SyncManager syncData overloads gain the real upload that were empty before. A test should pin down that a clear from another device closes only the matching pay screen, and that a pay-finish message reaches the pay screen for that order number.